When the Google sign-in activity returns RESULT_OK, the app always shows the "signed in" success toast and tells observers the sign-in succeeded. That happens even if extracting the account fails or no account comes back, so no Drive helper is created. The user is told sign-in worked when Drive features cannot be used, and listeners act on a false success. The toast and the result passed on should reflect whether a usable Drive helper was actually set up. On failure, the user should see an error message instead.

Today onRequestGoogleSigninResult, on the resultOk branch, shows the success toast first and then calls handleSignInResult on the task from GoogleSignIn.getSignedInAccountFromIntent(data). handleSignInResult is void. It builds a new GoogleDriveUtils only when the account is non-null, and it only logs when getResult throws ApiException. So the caller cannot tell whether mGoogleDriveUtils was replaced, and resultOk keeps its original true value for whatever observers read it further down.

I'll have handleSignInResult return a boolean: true when a non-null account produced a new helper, false when the account is null or an ApiException is caught. The caller reassigns resultOk from that value and then chooses the toast. On success it shows the existing success string. On failure it shows GoogleDriveUtils.getSigninErrorMsg(data), which probably pulls a readable reason out of the intent. I still need to check that it copes with intents that carry no error. I'm reusing resultOk rather than adding a separate flag, so the downstream notification automatically gets the corrected value. I also need to check that the code after the if/else really uses resultOk for observers. I'll update both doc comments to match.

unlockUi must still run on every path, and it stays right after the toast, so the lock is released either way. When sign-in fails, the previous helper, or null, is kept, which matches the existing doc. A test should cover three cases with a RESULT_OK intent: a valid account, a null account, and a task that throws ApiException. It should assert the toast text, the value observers receive, and whether mGoogleDriveUtils is replaced.